In CommonWebActivity's callback that opens the detect-area video setting screen, the local variable holding the navigation builder is named `bundle`, although it is a navigation request and not a Bundle. The misleading name hurts readability and should accurately describe what the value is.

Inside the JS bridge callback, the code takes JumpManager.instance, calls build with this@CommonWebActivity and the "/setting/detect_area_video_activity" route, and chains withInt for "areaViewHeight", withString for "WebFunId" and putParcelableArrayListExtra for "detectPoints". It stores the result in a local named `bundle`, then calls go with the activity and saveDetectArea. The name `bundle` suggests an android.os.Bundle, but the value is the builder object that carries the route and extras and triggers navigation. A reader could easily misread it. I'll rename it to `areaSettingIntent`, which says what it is for and how it behaves.

This is purely a rename. The route, the extras, the square videoHeight taken from the screen width, and the go call with saveDetectArea stay unchanged. The variable is local to this callback, so nothing else needs updating. No test is needed beyond checking that the area-setting screen still opens with the same extras.